Endpoint URLs are hardcoded as full literal strings in each screen, including the version-check and logout calls on the About screen. Hosts differ between call sites, even for the same publish endpoint. Addresses should be defined in one shared place, so a backend or environment change means one edit rather than hunting through activities.

Right now checkPublish in MineAboutWeActivity sends a GET with type "2" to a literal publish URL, and the logout path sends a GET to a literal logout URL. Every other screen does the same with its own literal, and the hosts drift. The updater in UpDateManger hits the same publish path with the same type parameter, but its literal has a different host than the About screen's. That drift is the real cause. With no single source of truth, endpoints go out of sync, and switching environments means editing many files.

I'll point both calls at fields in the shared Constants class in the network package, Constants.publish and Constants.logout, and import it. The updater reuses the same publish field, so both version checks go through one definition. I'm keeping string fields instead of a base-URL-plus-path builder. That fits OkGo's get(String) directly and leaves the tag, params and callbacks unchanged. I still need to confirm that Constants defines every field referenced across the files and which host each one resolves to. A test should check that the About screen and the updater request the identical publish address, and that logout still returns the expected response.